The handler that posts worker results to the service screen calls its ServiceFragment reference "presenter". No presenter exists; it is the fragment. Other helpers call the same reference "fragment". Rename it so this screen's helpers agree and readers aren't sent looking for a presenter layer.

UiHandler keeps a final ServiceFragment in a field named presenter, and its constructor parameter is called pres. handleMessage uses that field for three cases. For what 0 it shows a Toast against getActivity() with the message text. For what 1 it calls refreshCoachSlots, and for what 2 it calls loadGymServices. The object really is the fragment, and DeleteServiceThread already calls it fragment. The naming is only confusing, and I am renaming the field and the parameter, nothing more. Behaviour does not change, and the message codes and calls stay as they are.

SubmitTask has the same presenter field and uses it heavily, so I'm renaming it too. I'll also tidy the delete path's names, startSend/pendingDate to startDelete/pendingServiceId, because the value is a service id, not a date. The field is package-private, so I need to check that nothing else in the package reads handler.presenter. There is no logic to unit-test. A build plus a check that a delete and a slot submit still refresh the screen and show the toast should be enough.